On Android versions before O, the legacy home-screen shortcut created by the shortcut screen ends up with the wrong icon or none, because the icon is passed in a form the old install-shortcut broadcast does not understand. The shortcut should show the app's launcher icon on those devices.

In createShortcutBelowO I build an ACTION_INSTALL_SHORTCUT intent and set the icon by putting an Icon from Icon.createWithResource under EXTRA_SHORTCUT_ICON. That extra is meant to carry a Bitmap, and the launchers that handle this legacy broadcast probably only read a Bitmap there. Icon is also an API 23 class, while this path exists for devices below O, so it may not even exist on the oldest devices. The fix is to use EXTRA_SHORTCUT_ICON_RESOURCE with Intent.ShortcutIconResource.fromContext(this, R.mipmap.ic_launcher). That lets the launcher load the resource itself and avoids building a Bitmap in the activity.

Once nothing else uses it, the Icon import goes away. The O+ path that uses ShortcutInfo may still need Icon, so I need to check that before dropping the import. The name "343", the duplicate flag and the MainActivity target stay as they are. A test should check, on a pre-O device or emulator, that the broadcast intent carries a ShortcutIconResource pointing at ic_launcher.